In 3PAR storage performance collection, volume statistics are reported only if LUN statistics came back, even when the array is configured to use volume statistics instead of LUN statistics. When only volume stats return, nothing is reported. Volume reporting should depend on the statistics for whichever mode is configured.

Right now the block that builds volumeSamples and serverStorageSampleSet runs only when parser.getLunStats() is non-empty, and the comment admits both branches are gated on LUN statistics. The body handles two modes, LUN-based and volume-based, with baselines in lastVolumeSamples for both. In volume mode that gate is wrong. If the parser returns volume stats but no LUN stats, the whole block is skipped. If it returns LUN stats but no volume stats, the block runs with empty input.

The fix is to gate on the mode's own data. I check storageContext.getFoundationSummaryData().isUseLunStats(). When it is set I test getLunStats(), otherwise getVolumeStats(). I'll fix the comment to match. I'm not dropping the gate, because the empty check probably protects the lastVolumeSamples baselines from being disturbed by an empty poll.

Tests should cover both modes. Volume mode with only volume stats should report. Volume mode with only LUN stats should skip. LUN mode should behave as it does now.